The nearby screen, like several other screens, routes network replies by bare integers. The numbers given to AllResponse when a request starts must match the case labels in the handler, and only a comment ties them together. The code is hard to read, and anyone changing a number on one side can break routing without noticing. I want the nanny list's success and failure codes and the manager list's success code to have readable names that both the request and the handler share. Their routing must stay exactly as it is now.

Today refreshNanny builds its AllResponse with 24 and 26, and refreshManager builds its with 25 and 27. The handler in NearActivityList switches on those same literals. A case for 24 or 25 parses the nanny or manager JSON. The combined case for 26 and 27 shows the network-failure toast and, on a failed load-more, takes back nannypage or managerpage. Afterwards, 24 or 26 stops the nanny list loading, and anything else stops the manager list. A comment above the switch is the only thing that says which number belongs to which request. This is the same fragile pairing that RemarkActivity, SearchnannyActivity, CardActivity and the others rely on.

I am moving these codes to shared constants in Mydata and importing them statically. That puts the request and its handler on the same symbol, so the two sides cannot drift apart, and the explanatory comment can mostly go. I prefer this to a private constant per activity because the codes apparently share one space across screens. USER2 and LOGIN_FAILURE are already used by several activities, and named values in one place make a clash easier to spot. I use NANNYNEAR_SUCCEED, MANAGERNEAR_SUCCEED and NEAR_FAILURE. The manager failure code stays the literal 27 for now. I keep the comment that mentions it so the reason for that case label is still written down.

The constants need care. They must stay distinct from each other and from 27, because the handler separates the two lists purely by msg.what. The stop-loading branch tests for NANNYNEAR_SUCCEED or NEAR_FAILURE and sends everything else to stopManagerload. If NEAR_FAILURE equalled 27, or either success value equalled the other, the switch would not compile, because Java does not allow duplicate case labels. I should check the values in Mydata against every other code that can arrive at this handler. If the new constants keep 24, 25 and 26, nothing observable changes. If they do not, both sides still move together, because each request and its case label now use the same name.

A test should pin down the routing. A nanny success should call handleNannySucceed and stop only the nanny list. A manager success should go to handleManagerSucceed and stopManagerload. A nanny failure during load-more should decrement nannypage, and a 27 failure during load-more should decrement managerpage. Neither failure should touch the other list's page or loading state.